The year-picker round trip in FechaEntrega uses the bare number 105 as its request code in two places: where SelectYear is launched and where onActivityResult checks the result. If the two copies drift apart or clash with another screen's code, the chosen date is silently ignored. Use one shared named request code instead.

Right now the click handler starts the year-selection activity with startActivityForResult(i, 105), and onActivityResult matches on requestCode == 105 before reading YEAR and MONTH into selYear and selMonth. The pairing only works because both literals happen to agree. There is nothing tying them together, and nothing stops another activity from picking the same number. The project already has a Globals class, so the request code belongs there as a constant, CODE_RETURN_YEAR. Both the launch and the check should refer to it. I'm not defining a private constant in this class because a shared home makes code collisions across screens visible.

The constant probably has to exist in Globals already, or be added with the value 105 so that behaviour does not change. I should check that no other Globals request code already uses that value. The comment about request code 105 stays correct only if the value stays 105. A test should pin down that a RESULT_OK result under the constant still updates selYear and selMonth.